The landing screen keeps its five tab fragments in properties called fragment1 to fragment5. Nothing in those names says which tab is which, so a reader has to check the instantiation to learn that fragment4 is the inbox or fragment2 is reservasi. The tests also reach these properties and have the same problem. The properties should be named after the tabs they hold: home, reservasi, riwayat, inbox and akun. Tab behaviour, tab order and the fragment tags must not change. This is a readability fix only, and it should make tab-switching code and tests easier to follow and review.

LandingActivity creates five fragments as public vals: HomeFragment, ReservasiFragment, RiwayatFragment, InboxFragment and AkunFragment, held in fragment1 through fragment5. setNav first clears any restored fragments in fl_container. It then adds the five in reverse order with tags "5" down to "1" and hides every one except the home fragment, which active already points to. The bottom navigation listener and the position-based switcher both do the same thing: hide active, show the chosen fragment, then reassign active. The numbered names are the only reason a reader has to map numbers to tabs by hand. That matters most where the mapping is not obvious, such as nav_profile going to the second fragment.

I will rename each property after the fragment type it holds: homeFragment, reservasiFragment, riwayatFragment, inboxFragment, akunFragment. I could also rename the string tags "1" to "5" while I am here. I will keep them as they are. The comment in setNav says the tags follow tab order, and other code or restored state may look fragments up by those tags. Changing them is a behaviour change, not a rename. I will also leave the nav item ids alone, including nav_profile, even though it points at the reservasi tab. Those ids belong to the menu resource and probably other places, and renaming them is a separate job.

Another option is to fold the five properties into a list indexed by position, which would remove the duplicated branches in the listener and the switcher. That is a restructuring, though, and it would change the public surface the tests rely on. A plain rename keeps each branch the same shape. Reviewers can then see that every branch still shows the fragment of the same type and assigns active to that same fragment. Each branch must use one name for both the show call and the active assignment, and a rename cannot break that pairing.

Edge cases are few because runtime behaviour does not change. The add order, the hide calls, the commitNow cleanup of restored fragments, and the initial active value all stay put, just under new names. The switcher's runOnUiThread calls that set selectedItemId, and the redundant hide/show the listener does afterwards, stay exactly as they are. I am not fixing that here.

The properties are public and tests read them directly. LandingActivityTest builds its tabs list from them and casts them to HomeFragment, ReservasiFragment and AkunFragment to reach the JavaScript receivers. RemoteConfigTest waits on the first fragment's WebView. All of those references have to move to the new names in the same change or the tests will not compile. Other production code may also refer to the old names, for example fragments or bridges that call back into the activity, so I still need to search the project for fragment1 through fragment5 before I finish.

No new test is needed. The existing tests should pass unchanged apart from the names. The tabs list must keep the order home, reservasi, riwayat, inbox, akun, so that the index-based checks still line up with position 0 to 4 and with the nav ids. That means shown() after nav_inbox is 3, and swipeTab(2) lands on index 2 with nav_history selected. The test that checks the inbox view is the same object after switching away and back still pins down that tab state is kept.